A shot bubble that ends up past a side wall can get stuck jittering against it. Its horizontal velocity keeps flipping back and forth, so it is never pushed clear of the wall. Once it is beyond a wall, it should always travel away from that wall and rebound cleanly.

In the SHOOT state, the bubble moves by velocity times delta. It then checks whether it has crossed the right edge (getX() + radius beyond boardWidth) or the left edge (getX() below radius), with a tiny epsilon. In either case it negates velocity.x. The sound only plays when the bubble is still heading toward the wall. The bug is the plain negation. If one frame's step is not enough to bring the bubble back inside, the next frame still sees it past the wall and flips the velocity again, this time back toward the wall. The bubble can then oscillate outside the board.

Instead of toggling the sign, I'll set it from the wall: -Math.abs(velocity.x) at the right edge and Math.abs(velocity.x) at the left edge. This is idempotent, so repeated frames past the wall keep pushing inward without flipping. Because the sound check is unchanged, it still plays once per real impact. A test should place a bubble past each wall with velocity in either direction, step several frames, and assert that velocity.x stays pointed inward and the sound fires at most once.